The cardreaders library now reports combined reader readiness through a new interaction-readiness API, and the old payment-readiness type that PaymentWorkflow builds its initial reader state from is going away. The workflow needs to keep starting in a "no reader connected" state and keep checking incoming interactions against the cached combined readiness, using the library's current readiness type and state fields. The aim is to stay in step with the library without changing payment behaviour.

Today PaymentWorkflow seeds readerState with a PaymentReadiness whose four fields (emvDipReady, emvTapReady, swipeReady, tmnTapReady) are each set to Readiness.NotReady.NotConnected, plus an empty readers list. When an interaction arrives, it calls interaction.isReaderReady(readerState.combinedPaymentReadinessState). With the library moving to InteractionReadiness, that construction and the field names no longer line up. I will initialise from InteractionReadiness.NOT_CONNECTED rather than listing each field by hand. The shared constant says "nothing connected" in one place, and it keeps up if the type gains fields. I also switch to the renamed combinedInteractionReadinessState and cardreaders fields on ReaderPaymentReadinessState.

RealPaymentInteraction.isReaderReady changes its parameter type to InteractionReadiness in the same step. It still reads emvDipReady and emvTapReady, so the EMV and name-off-dip logic should behave as before. I still need to check that NOT_CONNECTED really reports NotConnected for every channel, because the workflow's doc says that before the first readiness update, requests are rejected with NO_READER. The renderChild call also needs Unit passed explicitly as the props argument for the child workflow, which is probably due to the current workflow API. A test should confirm that an interaction received before any readiness update is rejected with NO_READER, and that one received after a ready update enters InPayment.